In the IIS proxy installer, the uninstall path still uses throwaway names like `tmp` and `tmpConfig`. One is a snapshot of the IIS entries taken out of the config list. The other is a configuration that points a site back at the shared "All" proxy. Readers have to work out from the comments what each one holds. I want these names to say what they are, matching the naming cleanup elsewhere in the proxy tooling, with no change in behaviour.

When the proxy being removed targets `IISWebsite.All`, the code copies every entry in `configs` whose web server is "IIS" into a list called `tmp`. It removes those entries from `configs`, then calls `installProxy` on each one whose web server dir is not `IISWebsite.All`. Otherwise it builds a `WSProxyInfo` called `tmpConfig`. That object takes its key, web server, host and connect port from `IISSiteManager.getAllSiteConfiguration()`, and its directory and bitness from `proxyInfo`. It is then passed to `runConfigureCommand(..., false)`. Neither name says what the object is for. Only the comments carry that meaning.

I'll rename `tmp` to `iisConfigs`, since it holds exactly the IIS entries. I'll rename `tmpConfig` to `fallbackConfig`, since it makes the site fall back to the shared proxy. The comments already describe these roles, so the new names just echo them. I'm doing a plain rename and not pulling the snapshot logic into a helper, because the goal is readability with no structural change. The same pass renames `getApacheVersion` to `getApacheArchitecture` in the Apache manager and its callers, and tidies `W64_LABEL`/`w64CheckBox` in the dialog, where the checkbox actually means 32-bit.

Both variables are locals, so nothing outside this method refers to them. The snapshot still has to be taken before `removeAll` and walked afterwards, and that order stays as it is. Existing tests should pass, with only the Apache integration test changed to call the renamed getter. No new test is needed beyond confirming the build compiles and the Apache integration test uses the renamed getter.